When the buy-VIP screen closes, the countdown on its offer list keeps running. VipGoodsAdapter's loop ticks every goods item and then posts itself again a second later on the main looper. Nothing stops it when the screen is destroyed, so a closed screen keeps waking the main thread every second and holds on to its adapter. Leaving the screen should stop that loop, and a test should prove it.

Today VipGoodsAdapter keeps a handler and a loopRunnable. The runnable ticks each Goods item and reposts itself one second later until cancelLoop removes it. cancelLoop is private, and BuyVipActivity has no destroy hook that calls it. Once the loop starts, it outlives the activity: the main looper keeps a reference to the runnable, the runnable captures the adapter, and it keeps firing after the screen is gone. The adapter already has the right cleanup method; the screen just never uses it.

The simplest fix is to make cancelLoop public and call it from BuyVipActivity.onDestroy, before super.onDestroy. I could try to have the adapter detect its own detachment, for example through a RecyclerView detach callback. That would tie the stop to view lifecycle details that are harder to reason about than the activity's destroy. Destroy is the point where the screen is definitely finished. Calling removeCallbacks when nothing is pending does no harm, so it does not matter whether the loop ever started. I'll update the runnable's comment to say who cancels it.

For the test, the existing WeChat purchase flow in ShellScreensTest opens the screen through the open helper. I need the ActivityController so I can drive pause, stop and destroy, so I'll build the activity with Robolectric.buildActivity and setup instead. Before destroying, I'll read goodsAdapter from the activity, then read the adapter's handler and loopRunnable by reflection through a small field helper. The check is that hasCallbacks on that handler is false for that runnable after destroy. That pins the behaviour to the adapter's own handler, not just to an empty looper.